On the settings screen, the update entry can only be used once per dialog lifetime. After a download starts and the update dialog closes, checking for updates again shows a confirm button that cannot be pressed, so the user cannot retry or restart the download. Leaving the screen while a download is running can also crash the app when the download finishes or fails. Both should just work.

The update dialog's onDismiss listener hides pb_version_progress. Nothing there re-enables tv_version_sure1 or tv_version_sure2. Those buttons are probably disabled when a download begins. So the next time the dialog is shown they are still disabled, and the second check is a dead end. The same pattern is in the activity's own update dialog and should get the same fix. I'd rather restore the buttons in onDismiss than at each place the dialog is reopened, because every path that closes the dialog goes through onDismiss.

The download callbacks, onSuccess and onFailed, call getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() is null and the call throws. I'll return early when there is no activity. I'll also cancel downAPPCall in the teardown method, next to where the other dialogs are dismissed, so a leftover download stops reporting in. A test should check the update entry twice in a row, confirm the sure button is enabled each time, click it, and wait for the dialog to close.